Several places in the game use bare numbers where Android has named values. The preferences mode is passed as 0, the unlocked room labels are set with a raw RGB white, and the dialog backgrounds are cleared with ColorDrawable(0). Readers have to work out what these numbers mean. They should read by name instead, with behaviour left exactly as it is today.

In TrainingActivity, getSharedPreferences("HelidroidBattle", 0) relies on a reader knowing that 0 means private mode. The room-unlock routine paints textMap2 and textMap3 with Color.rgb(255, 255, 255), which is just white. Both are equivalent to Activity.MODE_PRIVATE and Color.WHITE, so swapping them in changes nothing at runtime and makes the intent obvious. The same pattern exists elsewhere. DialoquePersoQuitrate opens the same preference file with 0, and MainActivity and SelectActivity pass 0 to ColorDrawable for transparent dialog backgrounds. I'll change those to Context.MODE_PRIVATE and Color.TRANSPARENT, and add the Color import in MainActivity.

The file name "HelidroidBattle" and the keys stay untouched, since reads and writes must agree on them. The tests in TrainingTest, HomeTest and SelectTest open the preferences with 0 too. I'll update them to Context.MODE_PRIVATE so they mirror the app code. They should keep checking that "bonus1" and "already_rate" round-trip through the same file.